The login screen stores and restores the "remember me" flag and the saved password through settings accessors named for vibration and for the server. This is misleading and makes the credential code hard to follow or change safely. The accessors should be named for what they actually hold, with no change in behaviour.

Right now LoginView reads its rememberCredentials flag from settingsModel.getVibrateEnabled() and restores the password from getServer(). On login it writes true via setVibrateEnabled and the password via setServer. LoginSaveListener, SettingsView's toggle and SettingsAdapter's "save username" row use the same vibrate accessors, so the values line up and nothing is functionally broken. The names simply lie: anyone reading LoginView would think it persists a server address and a vibration preference. I am renaming the SettingsModel accessors to match their meaning and updating every caller: LoginView, LoginSaveListener, SettingsView, SettingsAdapter and AccountScreensTest.

I am deliberately leaving the backing fields mVibrateEnabled and mServer, and whatever save/load code uses them, untouched. That keeps existing saved settings loading as before, and it keeps the change to names only. Renaming the fields, or splitting them out, would need a closer look at how saveSettings and loadSettings serialise them. The existing AccountScreensTest round trip should keep pinning that a reloaded SettingsModel still reports the remember flag as true, now through getRememberCredentials.